Several public members of the game table are named for things they don't do, and that makes the canvas code hard to follow. The counter that limits exit requests reads like a count of joined players. The "whether cards have been dealt" flag reads like cards were submitted. The two play checks, for leading a trick and for following it, read like pass and exchange checks. The connection teardown and the ready and exit-request senders also have vague names. The names should say what each member does, the canvas and rules tests should use them, and behaviour must not change.

The canvas drives the table through a handful of members whose names don't match their bodies. `joinedCount` is commented in the table as the number of exit requests. `markLeaving` increments it, and it goes back to zero on a new deal when neither `exitPending` nor `observer` is set. The canvas compares it against 3 to decide whether the exit form offers the "request exit" choice. `cardsSubmitted` is commented as "whether cards have been dealt" and is set to true in the dealing path next to `inProgress`. `canPass` is marked as the first player's lead check, and the rules test uses it to require the club two. `canExchange` is the check for later players: exactly one card, and it must follow suit. None of them has anything to do with passing or exchanging, even though the game does have a real exchange phase (phase 6, `confirmExchange`).

The other three are vague rather than wrong. `clear()` only closes the connection when there is one. `submitCards()` builds a fixed packet whose header holds an opcode at offset 0 and the body length at offset 4, and the countdown sends it automatically in phase 1, so in practice it signals readiness. `markLeaving()` sets `exitRequested`, writes `mySeat` into a packet and bumps the counter, which means it sends an exit request.

I'll rename rather than leave explanatory comments, because the comments in the canvas already have to apologise for the names. The key-2 handler says "When leadSeat is 0 the play needs canPass, otherwise canExchange", and that sentence is meaningless without opening the table. Another option is to keep the old names as thin wrappers around new ones. That only helps if something outside the project calls these members, and here the callers I need to update are the canvas and the rules test, so a plain rename with every caller updated keeps a single name for each thing. I'll use `exitRequests`, `dealt`, `stopConnection`, `sendReady`, `sendExitRequest`, `validateLead` and `validateFollow`.

Inside the canvas, the calls to rename are spread across several paths. Setup failure and the "return to menu" alert (type 5) both tear down the connection. The countdown auto-ready in phase 1 and the action button 0 handler send ready. The exit form sends the request. The action button 1 paths both in `onEvent` and in the key-2 shortcut pick the lead check or the follow check depending on `table.leadSeat == 0`. The up/down focus logic branches on the dealt flag, and `resetRound` clears it. The comments that name these members need to change with them: the mirror note on key 2, the OK-command note, the `showExitForm` note, and the `resetRound` javadoc, which should mention the ready button instead of the submit button.

No logic moves. The `< 3` threshold stays where it is, the lead-versus-follow branch on `leadSeat == 0` is the same, the reset to zero stays under the same condition, and the auto-ready still fires only when `countdown == 0 && activeSeat == 0` in phase 1. The field comments in the table (exit-request count, dealt) already describe the new names. The risk is a call site left on an old name. The compiler will catch that for the public members, but the free-text comments won't be caught, so I need to grep for the old identifiers afterwards.

For tests, the rules test cases should keep their exact data and assertions and only call the renamed methods. For the lead check, that covers the "请先出草花2。" message when the club two isn't chosen, rejection of a heart before hearts are broken with "还没有出过红桃，请出其他牌。", and acceptance once `specialCardPlayed` is set. For the follow check, it covers "花色必须和首家一致。" for an off-suit card and "第一轮不能出分。" on the first round. If those still pass unchanged, the rename hasn't altered rule behaviour.